The door-lock presenters extend BasePresenter from several different packages (common.base, support.mvp, lock.base, plus a DoorLockPresenter variant). They also call the Bluetooth helper under an older method name. Bring this presenter onto the single shared presenter base and the helper's current connect entry point, so it builds alongside the others.

DoorlockSetMcCardPresenterImpl imports BasePresenter from com.cydalin.ui.common.base. At the end of its flow it calls BluetoothLockConnectHelper.getInstance().connectDoorLock with the activity and model.getDoorLock(). Its sibling presenters (fingerprint, password, voice, threat password, validate, privilege edit) are moving to com.cydalin.ui.base.BasePresenter, and they and the detail presenter are moving to a helper method named connect that takes the same arguments. If this file keeps the old import and method name, it is probably the one that breaks the build once the old base class and the old helper method go away.

The fix here is small. I swap the import to com.cydalin.ui.base.BasePresenter and rename the call to connect, keeping the same activity cast and model.getDoorLock() argument. I still need to check that the consolidated base still provides the model and view fields and the Intent constructor this class relies on. A test should confirm that the mc-card flow still starts a connection for the model's door lock.